When a view inside the spring-back layout is overscrolled horizontally and the user drags back toward rest, the drag resistance depends on the vertical offset instead of the horizontal one. As a result, horizontal spring-back feels wrong when dragging back. Pulling back horizontally should be damped according to how far the view is displaced sideways.

In the horizontal branch of the nested pre-scroll handling, the target is already translated (translationX > 0 with dx > 0, or translationX < 0 with dx < 0) and the incoming scroll reduces that offset. For touch input, the step is scaled by a damping factor rx, while fling steps (TYPE_NON_TOUCH) use 1f. Both horizontal branches compute rx from dampen(abs(target.translationY)). That is a copy-paste slip from the vertical path. For a purely horizontal overscroll the Y translation is probably zero, so the damping ignores the actual offset.

The fix is to feed abs(target.translationX) into dampen in both horizontal branches, mirroring the vertical logic. Nothing else needs to change. The clamping at 0f, the fling bypass and syncSpringBackViews stay as they are. A test should translate a target on X, dispatch touch-type pre-scrolls toward zero, and check that the consumed step scales with dampen of the X offset and ignores translationY.